Importing a TiddlyWiki HTML file goes wrong when the page has more after the tiddler store, such as a script that uses the word "tiddler". The import should yield exactly the tiddlers in the store. Their text should come through with escaped characters turned back into plain ones (<, >, &, quotes). Imported entries should also behave like ones created on the phone: a search from the Knowledge Base screen should find them and list them with their dates. Real exported wikis always carry scripts, and imported notes that search cannot find are of little use.

The import loop in WikiStore finds each tiddler, reads its attributes at fixed offsets from the match, and then restarts the search with indexOf("tiddler", iEndPos). Any later occurrence of that word counts as a match, including one inside a script after the store, such as "var tiddler = store.tiddlers;". The attribute offsets then point into unrelated text, which can produce a bogus entry or a broken parse. New entries are also written straight into entries[] by bumping entryCount and calling each setter. The existing comment says this bypasses orderListe, so imported entries probably never reach the ordered list that search and the other listings walk.

I will search for the full "<div tiddler=" opening, so only real tiddler divs match. Matching the literal opening keeps the fixed-offset attribute parsing valid, which is simpler than making that parsing robust to arbitrary matches. For creation I will call addEntry with title, creator, created date, text and tags instead of copying the setter sequence, so ordering is handled in one place. The modified date is set afterwards on entries[entryCount], which assumes addEntry puts the new entry in that last slot; I need to confirm that. I will also fix removeEntry so it copies the date of the moved last entry. Otherwise that entry keeps a stale date, and the import path now depends on dates.

The import test should add a third tiddler whose body has &lt;, &gt;, &amp;&amp; and bare '#' characters, and a trailing script containing "tiddler". It should check that there are exactly three entries and that the text is decoded. It should then search for "Coffee" from the Knowledge Base form and check that the result article lists [[Café]] with date 03/02/2007, which comes from its modified stamp.